When deleting labels by range or by a selected list, a bound or entry that fails to parse is only logged. Processing then carries on with whatever value the variable already held. This can build delete requests for the wrong labels. Unparseable input should stop that request or skip that entry, not turn into a bogus deletion.

In LabelTransmitter's range deletion, `from` and `to` are parsed from `labelRange` inside separate try/catch blocks. Each catch logs the error and falls through. The code then goes on to create a `Data` object from whatever `from` and `to` held before, probably a default like zero. The selected-deletion loop has the same problem: when `storeNo` or `labelNo` fails to parse from `tempArray`, the loop still builds a `LabelFormat` with a stale value, possibly one left over from the previous iteration. That value ends up in the transmitted delete request.

For a range, a bad bound makes the whole request meaningless, so I return `result` early. For a selected list, one bad entry should not sink the others, so I `continue` to the next item. I could instead seed sentinel values and check them later, but an early exit at the catch is simpler and keeps the two blocks symmetric. Tests should check that a non-numeric range bound produces no `Data`, and that a malformed entry among valid ones is dropped while the rest are still sent.